The auth/IAP/ads non-MVVM base activity calls a loose top-level collector directly from onPostCreate. Move the post-create auth user collection behind a dedicated, reusable routine. Other screens could then share it, and it could be tested apart from the activity. The lifecycle-scoped behaviour must stay the same.

Right now BaseAuthIapAdsNonMvvmActivity, in onPostCreate, launches a coroutine on lifecycleScope and calls collectAuthUserIapNonMvvm with itself. The comment notes the collection ends when the activity is destroyed. That top-level function is the only link to the auth-user flow. I want it behind a named entry point, an object AuthIapAdsNonMvvmActivityRoutine with a run function in the auth.flow package, so the flow logic sits in one place and the activity only delegates. Keeping the call inside the same lifecycleScope.launch keeps the destroy-bound cancellation, which is why I don't hand the routine its own scope.

run takes the activity, so it probably needs to suspend and do whatever collectAuthUserIapNonMvvm did. Callers of the old function still need a look. It can stay and be wrapped by the routine, or be removed if nothing else uses it. A test should check that onPostCreate starts the routine once and that collection stops when the activity is destroyed.